The inline-code markdown span does not build. It refers to a theme type and helper factories that the module does not resolve, and it hands non-float dp values to float fields. It should compile against Markwon's theme and render inline code as before.

Today InlineCodeSpan takes a `SpanTheme?`. It builds its rect and background paint through `newRectF()` and `newPaint()`, and it assigns `2f.dp`, `0.5f.dp` and `15f.dp` straight to `radius`, `strokeWidth` and `textSize`. Those names probably do not resolve here, and `dp` seems to return something other than Float, probably Int. So the class fails to compile. BlockQuoteSpan has the same problem with `DensityUtils.dpToPx` and with calling `getAppColor` as an extension.

I'll type the theme as Markwon's `MarkwonTheme?`, since that is what the Markwon plugin supplies, and construct `RectF()` and `Paint()` directly instead of adding local wrapper factories. I'll convert the float-bound dp values with `toFloat()`. I'm leaving `smallSpace` as `1f.dp`, because its callers may expect the integer form; that still needs a look. Whoever builds this span must now pass a MarkwonTheme. A test should lay out text containing the span and check that it measures and draws at the expected text size, without crashing.